The big-score coupon and prize screen takes its colours from several loose top-level theme constants: a tooltip icon colour, a disabled text colour, a card background and a numbered palette colour. Other colours in the app live in the shared ColorPalette class, so the same shade is defined in more than one place and the copies can drift apart. The tooltip icon tint, the disabled "update" label, the decimal-amount card background and the decimal-amount text on this screen should all come from ColorPalette, so the palette is the one place to change them. The screen should look exactly as it does now.

In CouponWithLabelComponent, the info icon is tinted with the top-level tooltipIconColor when the tooltip is collapsed and with Color.White when it is expanded. In PrizeComponent, the "update" text uses DisabledTextColor when uiState.isEnableUpdate is false. The small card beside the integer counter uses CardBackground as its container colour, and the ", decimal ₸" text inside it uses paletteColor82. Each of these is a separate imported constant. ColorPalette is a Java class that holds the palette as packed longs with getters, and it is now gaining Compose Color members so Kotlin callers can read palette colours directly. The other screens are moving onto it in the same sweep.

I will point each of the four uses at a named member on ColorPalette and drop the matching imports. The names follow each colour's role, such as the decimal-amount text, rather than a palette number, so a reader can see what each colour is for. I am leaving the paletteColor86 import alone for now; it can move in a later pass. Replacing the tints with raw palette numbers at the call sites would keep the numbering problem, so role names on the palette are the better choice. The conditions stay as they are: expanded still gives white, and an enabled update still gives black.

ColorPalette is Java, so its Color members have to reach Kotlin as real Compose Color values that type-check as a tint, a text colour and a container colour. I still need to check that the new members are declared and initialised after the static block that fills the palette values. Otherwise they could pick up zeros. The other screens doing the same migration need their old constants removed only after every caller has moved. A screenshot or value test should pin that the collapsed tooltip tint, the disabled update text, the decimal card background and the decimal text match the colours they had before.